The wallet-manifest list converter still works in terms of placeholder types: it treats the value as a record batch of detailed records and wraps per-record sizes in a session-id type. None of these match what the wallet core actually exchanges, which is a wallet manifest made of manifest entries with unsigned 64-bit sizes. The names mislead anyone reading or extending the bridge, and the casts probably do not fit the objects callers actually hold. The converter should speak the real wallet types while keeping the byte layout exactly as it is.

Right now ListRecordConverter casts its value to RecordBatch in both allocationSize and write, iterates the entries as DetailedRecord, and builds a RecordBatch in read. For sizing it wraps each DetailedRecordConverter.computeSize result in a SessionId before handing the list on, which is odd because the value is a byte count, not an identifier. The layout itself is sound: an eight-byte revision, a four-byte count, then each entry in DetailedRecordConverter's format. So the need is in naming and typing, not in the bytes.

I am moving the whole family of converters to the manifest vocabulary together. DetailedRecordConverter's computeSize, readRecord and writeRecord take and return ManifestEntry, and its boolean field becomes hasMnemonic; CommitResultConverter and StringListRecordConverter also switch their size wrappers from SessionId to U64. Here that means casting to WalletManifest, iterating ManifestEntry, adding U64 sizes, and constructing WalletManifest in read with revision and entries set as before. I could keep the old classes as aliases or subclasses, but that would leave two names for one concept and keep the misleading session-id wrapper alive, so I replace them outright. Other references to RecordBatch, DetailedRecord or SessionId elsewhere in the project still need a look before those types can go.

The write order stays putLong of revision, putInt of the entry count, then writeRecord per entry, and read mirrors it, so nothing on the native side should notice. A test should round-trip a WalletManifest with several entries and with an empty list, checking that revision, entry count and each entry's fields, including hasMnemonic and createdAt, survive, and that allocationSize is never smaller than the bytes write actually produces.